Editing a Someday task needs to work end to end. When I open a task's Edit entry from the list's long-press menu, change its reminder date and save, the stored reminder and its scheduled alarm should both move to the new time, and I should land back on the Someday list. Choosing save from the unsaved-changes prompt also seems to do nothing. Otherwise people get reminded at the old time, or lose edits they meant to keep.

In SomedayTaskDialogListener, the branch that calls fragment.saveTask() is keyed on choice 1. The branch above it pops the nav back stack, and everything else falls to an else. The discard path of the back-with-changes prompt works, but the save choice probably arrives with value 2. So a request to save lands in the else branch, or in the wrong handler, and the edit is never persisted. I'm changing the key to 2 rather than reshuffling the other branches, because only the save mapping looks wrong. I still need to check which value the prompt actually sends for each button, so the pop-back-stack branch is not disturbed.

The save path driven by the list menu has no coverage, so I'm adding a test in SomedayTasksTest. It stores a task with a reminder one day ahead and schedules its alarm through AlarmScheduler. It grants POST_NOTIFICATIONS and opens the list. The rows are the due-date row, the "Home" header and the task, so the test fires an editTaskButton menu item with group id 2, which is the task's position. On SomedayTaskInfoFragment it checks that the title field is visible, then sets the date two days later and clicks NotesInfoSave. The assertions are that the stored reminder moved past the original plus a day, that exactly one alarm is scheduled and it fires at the new reminder, and that navigation returns to nav_somday. Counting the alarms guards against the old alarm being left behind next to the new one.